The app still sends its registration, verification-code and login requests over plain http, and so do the other screens that call the backend. Every backend call should use https instead. Newer Android versions probably refuse cleartext traffic by default, and these requests carry phone numbers and passwords.

In this activity, getYzm and registerUser call OkGo directly with a hard-coded http address, passing apiToken and clientId by hand. loginUser goes through OkgoUtil.post with its own hard-coded http address. The hosts, paths and parameters are fine; only the scheme is wrong. The same pattern shows up across the project: BindPhoneActivity, OkgoUtil.getApiToken, the wallet, order, publish and account screens, the fragments and MyService each embed a full http URL. So the fix is a sweep over every literal, not a single edit.

A shared base-URL constant is tempting, but the literals point at several different hosts. Folding them into one constant would mean deciding which host each call really belongs to, and that is a separate job. I'll just switch each literal to https and leave the hosts and paths alone. I still need to check that each host presents a certificate the default OkGo/OkHttp client accepts. I also need to check whether any network-security config allows cleartext and can now be tightened. Afterwards a search for "http://" across the sources should come back empty. A manual or instrumented check should confirm that the code request, registration and login still return valid responses.